Binding classes compare variable ids in setVariable against hard-coded integers such as 350, 436 and 234. These numbers silently go stale when the generated id table is renumbered, so variables stop being set. The checks should follow whatever ids the build currently assigns.

Right now setVariable in this binding checks whether variableId equals 350, 436 or 234. It then calls setFragment, setIndex or setCityStateName, and for any other id it falls through to the else branch. Those literals only work while the id table keeps the same numbers. If a variable is added or renamed and the table shifts, the comparisons quietly miss. A miss makes setVariable take the else path, probably returning false, with no compile error. I could re-sync the numbers by hand, but that is the same fragility again. Referring to BR.fragment, BR.index and BR.cityStateName makes the compiler track the ids.

The same replacement has to be made in every binding that uses magic ids, for example BR.message, BR.baseObserver and BR.url. Several comments note that the id must match the one passed to notifyPropertyChanged in the setter. Those setters probably still pass literals, so they need a look too. The casts and the null-Integer handling for index stay as they are. A test should call setVariable with each BR field and assert that it returns true and sets the value. It should also assert that an unrelated id returns false.